Several methods in the search fragment, like in other fragments and helpers, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Please tidy these spots so the code reads directly, with no change in behaviour.

In FragmentSearch, the no-argument newInstance builds a FragmentSearch, assigns it to a local and returns that local. getDistance does the same with the distance string: it converts the miles with DistanceKilometersUnit.convertMilesTo, rounds the result with UtilsConversion.getRoundedValue, appends a space and unitSettings.getDistanceKmUnitLegend(), stores that in a local and returns it. Neither local is read anywhere else or helps debugging, so returning the expression directly keeps the same meaning.

I keep convertedMilesStr and convertedMiles in getDistance as named steps, because they make the conversion easy to read. Inlining everything into one line would hurt clarity for no gain. The newInstance(long) overload probably sets arguments before returning, so I leave it alone. The same cleanup goes into FragmentSettings, FragmentPremium, AlarmListener, LinkedInOAuthActivity and FragmentJobs. Nothing should behave differently. A check that getDistance gives the same string for a given miles value and unit setting would be enough to pin that down.